The activity's SDK version checks in onResume and onDestroy compare against a bare 14. A reader has to know that 14 means Ice Cream Sandwich, and the two checks could drift apart. The checks should say which Android release they mean, and their behaviour must stay exactly the same.

In the activity, two gates on Build.VERSION.SDK_INT compare against the literal 14. One is in onDestroy, where it sets running to false and interrupts quakeThread. The other is in onResume, where it starts the thread only if quakeThread is null. A comment in onDestroy already says it "matches onResume, which starts the thread only on API 14 and above", so the pairing matters. With a bare number that is easy to misread, and a later edit could change one check without the other. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH names the release that the guard exists for. It is the same value, so the >= comparison behaves the same on every device.

I'm not introducing my own constant. The framework's version code is the standard name, and lint recognises it. Both sites change together so they stay symmetric. The comment's mention of "API 14" still holds. There is no runtime change to test. It is enough to confirm that the thread still starts on 14 and above and not below, and that onDestroy still stops it.